The click-handler field in RoundedBoxSprite has an unclear numbered name, clickFunction3. Its setter parameter is named clickFunction2 as well, which makes the class confusing to read. The field and parameter should use the plain name clickFunction, matching the getter, with no change in behaviour.

Today RoundedBoxSprite stores its click handler in a private String named clickFunction3. setClickFunction2 takes a parameter called clickFunction2 and assigns it to that field inside a try block that catches BoxSprite$IOException. getClickFunction returns the field. The numbered suffixes carry no meaning, and the mismatch between the field, the parameter and the getter hides that they are all the same value. NineSliceButton has the same problem with clickFunction5, so I'm renaming both fields to clickFunction.

This is a pure rename. I rename the field and the setter parameter, and I use this.clickFunction in the assignment so the parameter does not shadow it. I'm keeping the public method name setClickFunction2, because renaming it could break callers, and the odd try/catch stays as it is. The field is private, so the only other reference to clickFunction3 in the file is in getClickFunction. A test only needs to check that a value passed to setClickFunction2 comes back unchanged from getClickFunction.